The popup windows set their transparent backgrounds with bare hex literals such as 0x00000000, and in one place plain 0. A reader has to decode these to see that they mean "fully transparent." The popups should state that intent by name, with identical behaviour, so the setup code reads the same everywhere.

In GoldAnimPopupWindow the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The sibling popups do the same thing: ScreenPopWindow, CommonListPopupWindow, ScreeningPopupWindow and SortSelectPopupWindow use 0x00000000, and RewritePopupWindow uses 0. All of these are the same ARGB value with alpha zero. Nothing is broken. The problem is readability, and the comments some of these files carry to explain the value show that. Android's Color.TRANSPARENT is exactly 0, so replacing the literal with it changes nothing at runtime. The drawable must still be non-null, because the outside-touch dismissal relies on it. I prefer the framework constant over a project-level constant or an XML color resource. It needs no new file and no Context lookup.

Each file needs an android.graphics.Color import. The surrounding calls to setOutsideTouchable, setFocusable and setAnimationStyle stay as they are. There is no new behaviour to test beyond a build check. If someone wants to check, tapping outside a popup should still dismiss it as before.